The splash-ad test only checks that the stored image URL changes after the backend answers. It does not check what the new values are, so a wrong or half-applied ad option would still pass. The test should seed known splash options, then confirm that the exact image and page URLs get stored and that the ad screen shows its countdown.

Right now the test's BackendRule is built with no seed data. The assertion after idleUntil is just assertFalse that the image URL still equals the stored one. That proves something replaced it, but it says nothing about what. If the options fetch wrote the wrong field, or stored the image but not the page URL, the test would still pass. PushJobTest in this suite seeds BackendRule with JSON keyed by endpoint path, so I'll do the same here: give "/ad/splash/option" an imageUrl, a pageUrl and a shareTitle under the example ads host.

With known values in place, I can assert equality on DataCenter.getImageUrl() and getAdWebUrl(). The idle condition stays "image differs from the stored one". The rose image is different from whatever storeAd wrote, so the wait still ends. I'll also check that tv_time is VISIBLE, so the countdown is proven to be on screen before the existing three-second idle.

The checks on the self-ad count and isFinishing stay as they are. I'm not asserting anything about shareTitle yet. Whether NativeAdActivity stores it still needs a look.